The in-progress list's topic filter probably matches topic ids by their digits rather than exactly, so choosing "Emotional Wellbeing" (topic 5) could also show a program tagged only with topic 15. The filter should list only programs that really carry the chosen topic, and the test should catch a regression.

Right now sortAndFilterShowTheMembersOwnPrograms runs against seed data where no topic id contains another's digits. If the topic filter matches ids as text, for example with a contains or LIKE check over a stored topic list, the test cannot tell that apart from an exact match. I want the seed data to contain that trap. I'll add topic 15 ("Self Compassion") to the seed topics through serverState("seed") and link it to program 1, Better Sleep Basics, through serverState("programs"). Then filtering on topic 5 must still leave that program out unless it really carries topic 5. The new entries go in as mutable HashMaps, in case later server code edits them.

The existing assertions for the topic-5 filter should stay the same and now act as the real check. If the filter code matches by substring, I'll still need to look at that code and change it to match whole ids. Reaching into the typed server state may throw a checked exception, so the test method declares throws Exception.